The ringtone detail screen leaks media players. Each move to the next or previous tone only resets the old player before a new one is created. Closing or turning the screen leaves its player alive. On phones this holds audio resources and can stop playback. I want every player that a screen has finished with to be fully released. I also want the player tests to prove it.

Today DescScreen.prepareMediaPlayer calls player.reset() and then overwrites the field with MediaPlayer.create(...). The reset object is never released, so each next/prev click abandons a native player. onDestroy tears down the ad banner and interstitial but never touches the player. Rotation recreates the activity, so every turn of the device orphans another one. The fix is to release instead of reset in prepareMediaPlayer, because a reset player is pointless once it is replaced. onDestroy also has to release. The initial new MediaPlayer() in onCreate still has to exist before loadRing, and its comment should say it is released rather than reset. Releasing an already-released player should be harmless, since release probably moves it to the END state. The other teardown calls still need a look: destroyBanner is guarded by isOnline(), and isOnline returns false on a null mobile NetworkInfo. I'll check those alongside this.

In the test I'll pin down two things. After nextButton is clicked, the previous player's shadow must be in State.END. After recreate() is called on an ActivityController built from the list's started intent, the old player must also be in END. That covers the orientation case with Robolectric.